The Java classes generated from the events catalog protos fail when their file descriptor is built. The embedded descriptor for ReferralTrackProgressProto and its sibling catalog protos must parse cleanly, so that these event messages load and work at runtime.

The descriptor string in ReferralTrackProgressProto stores the file options as length-prefixed fields. The java_package value that follows is "com.dorrevo.eventscatalog.catalog.games.tennisclash.metagame", which is 60 characters. Its length byte still says 65 (\nA), and the enclosing options length says 240 (B\360\001), not 235. The byte counts and the string disagree. When the class initializes, the descriptor parser probably reads past the package into the next fields, or rejects the options outright. The package string was probably shortened by five characters without updating the counts.

I'm not going to edit the package text. I'll fix the two length prefixes so they match it: \n< for 60 and B\353\001 for 235. Every other catalog proto needs the same five-byte correction to both its java_package length and its options length, since each one has the same mismatch. A test should call getDescriptor() on each of these classes and check that the java_package option equals the expected package string.